The import dialogs file has two gaps. The task row's more-actions icon button (ToggleRow) expects an icon block that this file does not provide. The schedule panel's animated show and hide call a visibility helper under a name that no longer resolves. The dialogs should build again and behave as before, with the panel entering and leaving with its scale and fade, and the row button showing its icon.

ImportDialogs holds static composable blocks built from ImportDialogsLambdas kinds, for example composableLambda42 for the LazyColumn content. The task row's more-actions icon button probably needs the icon drawn by ImportDialogsLambdas kind 44, but no field wraps that kind. I'll add a b0.a_2 for kind 44 in the same shape as kind 42, with the same non-restartable flag and its own key. That keeps the dispatch inside ImportDialogsLambdas rather than spreading a one-off lambda through the row code. Whether kind 44 really draws that icon, and where ToggleRow reads the new field, still needs a check.

The schedule panel calls AnimatedVisibilityKt.AnimatedVisibility, a name that no longer resolves, much as other files are being moved onto helpers that do exist. I'll call androidx.compose.animation.a_2.d instead and keep every argument the same. That covers the visible flag, the enter spec (spring scale from 0.82 plus a 220 ms fade), the exit spec (160 ms scale to 0.9 plus a 140 ms fade), the ScheduleContent lambda and the 200064 changed mask. I'm assuming a_2.d has the same parameter order as the old call, so that should be confirmed. A test should check two things: that the panel appears and disappears as visible toggles, and that the row button renders the kind-44 icon.